Coordinate names are unique across the whole server instead of per player. Once Steve has saved a location called "home", Alex can't save his own "home". The insert fails, so the player never gets the "Saved home" confirmation. Each player should be able to use any name they like, whatever other players have saved. The same name should only clash within one player's own saved coordinates.

The table that createTable sets up in coords_list makes coordname alone the primary key. Rows are looked up by uuid, yet the first player to pick a name locks it for everyone. When a second player saves that name, saveCoordsByUUID's INSERT hits a constraint violation and throws SQLException. That method also closes its PreparedStatement only after executeUpdate returns, so on that failure path the statement is never closed. The fix is a composite primary key on (coordname, uuid). I prefer that to dropping the key entirely: one player still can't have two entries with the same name, which keeps lookups unambiguous. I'm also wrapping the insert in try-with-resources so the statement is closed even when the insert throws.

One edge case: CREATE TABLE IF NOT EXISTS does nothing to a table that already exists. Databases created under the old schema probably keep the single-column key until they are migrated or recreated, and that still needs a look. The test should pin down the cross-player case. After Steve's saved entries, which include "home", running "Alex 0 0 0 /savecoords home" should print "[Alex] Saved home". Reusing a name within one player's own entries stays a conflict.